The quiz activity in biled_3 is full of explicit casts on every view lookup, such as (TextView), (Button), (CardView), (ProgressBar), (ImageView) and (AdView) on findViewById calls. These have been redundant since findViewById became generic. The click handler also casts the tapped View to TextView just to read its id. The casts add noise, draw lint warnings, and the onClick one could fail if a non-TextView ever reaches that handler. The cleanup should drop all of them with no change in behaviour, and should match the same cleanup in the sibling quiz and dialog screens.

Right now biled_3 fetches its views in several places. The result dialog gets statused, scorees, restartquiz, next_quiz, exitquiz, the three navigation links and the remove-ads card. The continue dialog gets prodolzhit_da, prodolzhit_net and vi_na_uz. The progress bar lookup happens in loadNewQuestion and again later. Setup code looks up the question and answer views, the submit button, the health icons, the back icon and the ad view. Each lookup is wrapped in an explicit cast to the target type. Because both Activity.findViewById and Dialog.findViewById are generic on the return type, the compiler already infers the type from the variable being assigned. Every one of these casts is dead weight.

The onClick(View v) handler is slightly different. It creates tappedTextView by casting v to TextView, and its only use is to call getId() and compare against R.id.submit_btn. getId() is defined on View, so neither the cast nor the local variable is needed. The cast is also a small hazard. Any view of another type that gets routed to this listener would throw a ClassCastException before the id check even runs. Calling v.getId() directly gives the same result for the submit button and cannot fail that way.

I considered leaving the casts alone and just suppressing the lint warning, but that keeps the noise. I also considered moving the screen to view binding everywhere. The class already uses a binding object for PlayAudioCard, so that is a reasonable idea. It would still be a much larger change, touching fields and layouts, and it would not match what the sibling screens are getting. The narrow edit keeps every field type, assignment target and call order the same and only removes syntax. The same pattern is being applied to biled_1, biled_4 and view_name. biled_4 also drops a redundant (int) cast on Window.FEATURE_NO_TITLE in its dialog setup, and biled_3 should probably get the same check.

There are edge cases to watch. Type inference must land on the declared type, and it does, because each lookup is assigned directly to a typed local or field. The fields questionTextView, ansA through ansD, obesnenya, test_numb, submitBtn, QuizTextNumb and health_1 through health_5 are already declared with the right types. The ids stay the same. If a layout's element type differs from the declared type, the failure stays a runtime ClassCastException, just raised at the assignment instead of at an explicit cast. So I am not weakening any check. The dialog lookups still go through dialog.findViewById rather than the activity's lookup, and that matters because those views live in the dialog's content view.

Elsewhere, the other quiz activities and any remaining screens not covered here probably have the same pattern and are worth a scan, so the project stays consistent. Nothing outside this file needs to change for biled_3 to compile, because the generic signatures come from the framework. The language branches, score thresholds, ad gating and navigation inside the listeners are untouched.

There is no new logic here, so tests should pin down that behaviour stays the same. The activity should still inflate and bind every view without a ClassCastException. The result and continue dialogs should show their buttons and react to taps. Tapping submit should still go through the answer-check path in onClick, and the progress bar and the "n/end_ques" label should show the same values as before. A plain compile plus a lint run confirming that the redundant-cast warnings are gone is the main check.